The media browse system object builds everything it needs by hand in its own constructor: HTTP utilities, logger, cache context, service controller and service binding, with a metrics fallback. It can only be set up once per process and keeps its own copy of the request context, so other components that read the request context elsewhere can drift out of sync. We want the system's context, caches, controllers, codecs and metrics to come from the shared dependency graph built at bootstrap, with one request context that everyone sees, and with re-registration allowed instead of throwing.

Today MBSystem is a concrete singleton. Its private constructor takes a ProcessMode, an MBContext, an IMetricsReporter and a TLogger. It falls back to a MockMetricReporter when metrics is null and enables Trapz only when a logger is passed. It then initializes MediaBrowseHttpUtils and MediaBrowseLogger, sets up MediaBrowseCacheContext (creating a second-level cache only when it is enabled and the mode is not CLIENT) and, in STAND_ALONE or CLIENT mode, creates a ServiceControllerImpl and binds MediaBrowseServiceImpl with BIND_AUTO_CREATE. initializeMB throws IllegalArgumentException on a second call. The request context lives in a private field, mRequestContext.

The problem is that this wiring duplicates what the bootstrap's object graph already does. The graph module provides the cache, loaders, the smile codec, the metrics reporter and an MBRequestContextManager, and MBBootStrap#createSystem builds the system and registers it. With two sources of truth, a controller that reads the request context from the manager sees a different value from the one MBSystem holds. So I am turning MBSystem into an abstract class whose accessors are abstract and implemented by the generated graph. Those accessors cover getMBContext, getServiceController, getMemoryCache, getMetrics and the new getters for the cache context, request context manager, reference and benefit-id fetch controllers, the network-aware executor, non-member mode, the task and HTTP factories, the JSON factory and the smile codec, plus an inject method for the service. initializeMB becomes a plain setInstance that replaces whatever was registered. I considered keeping the concrete constructor and only passing the graph's objects into it. That would keep the hand-built binding and the once-only throw, and it would still leave the request context split, so I am dropping it.

The request context now goes through getRequestContextManager(). getRequestContext delegates to it, and setRequestContext writes to it. hasRequestContextChanged reads the current value once into a local instead of touching the field twice. The listener callback passes the argument requestContext as the new value rather than re-reading the manager, so a concurrent set cannot hand listeners a value that differs from the one that triggered the change. The snapshot-and-null-skip handling of weak listeners stays as it is. getReferenceItemFetchController keeps its lazy creation but takes getMBContext() from the graph.

Some behaviour moves out. Trapz is now always constructed disabled, because the graph supplies no TLogger. getProcessMode goes away, although the ProcessMode enum stays. The metrics type switches to the firetvdevicemetricslibrary IMetricsReporter, and the mock fallback is gone, so the graph must always bind a reporter. The HTTP utils and logger initialization moves to the bootstrap. It has to run before MBSystem.setInstance so that anyone going through getInstance finds them ready. Service binding and cache-context setup become the graph's responsibility. Those providers still need a look to confirm they cover the CLIENT-mode rule about no second-level cache.

Other things have to follow. Callers of initializeMB, getProcessMode and the old metrics import need updating. The network-aware executor gets a constructor that follows a NetworkMonitor. The internal module provides the dispatcher provider and pivots the graph now needs. Anything that constructed MBSystem directly in tests will need a subclass or the generated component.

A test should pin down four things. setRequestContext stores the value in the manager, and getRequestContext returns it. Listeners receive the previous and the passed context exactly once per real change, and never on an equal one, including the null-to-null and null-to-value cases. setInstance replaces an earlier instance without throwing, and isInitialized reflects it. And getReferenceItemFetchController returns the same instance on repeated calls.